The DI factory classes in app.di, DataStoreFactory among them, are built on cryptic types: ki.e_2, ki.h_2.e and Li.a_2. They should use the standard Dagger and javax.inject types instead, so the factories read clearly and fit the normal Dagger runtime. How each factory builds and checks its result should stay the same.

Today DataStoreFactory implements e_2<ResourceProvider> and holds its ResourceFileProvider source as an a_2. provideDataStore passes the result of component.provideResourceManager through h_2.e. How the three types are used matches Dagger's factory pattern: a Factory interface, a javax.inject.Provider, and a not-null check on what a provides method returns. Their names say nothing, and they probably tie this code to a private copy of the runtime. I want them replaced with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Nothing behaves differently as long as h_2.e really is that same not-null check. I should confirm this rather than assume it.

This cannot be done in one class alone. PreferencesFactory, TrackingFactory, LocationFactory, ProfileFactory, AppConfigFactory, ServiceFactory, ProfileServiceFactory and others are built the same way. Any component code that passes Li.a_2 instances into their create methods also needs a look. Otherwise the types won't line up once every factory expects Provider. A test should confirm two things: provideDataStore returns whatever provideResourceManager yields, and a null result still fails rather than slipping through.